The bottom bar does not highlight the Directory tab correctly. When Directory is selected, none of the bottom-bar tabs shows the selected colour, so nothing tells the user where they are. When another tab is selected, Directory is never reset to the normal colour. Every other tab (Home, Events, News, Notifications, Login) already behaves properly. The wanted outcome is that Directory behaves like its siblings. It should show the selected colour while it is the active tab, and the normal bar colour whenever any other tab is active, so exactly one tab is ever highlighted.

The highlighting in MainActivity comes from a switch on the selected index with cases 0 to 5. Each case paints every bottom-bar view it knows about with ContextCompat.getColor, using either R.color.color_bottom_bar or R.color.color_bottom_bar_selected. The views it touches are tabHome, tabEvents, tabNews, tabNotifications and tabLogin. Case 0 selects Home, 1 Events, 3 News, 4 Notifications and 5 Login. Case 2 paints all five of those with the plain colour and selects nothing.

The cause is that tabDirectory appears nowhere in this switch. Index 2 is its slot, so when Directory is chosen the method clears every other tab and never highlights it. The bar then looks as if no tab is active. In cases 0, 1, 3, 4 and 5 Directory is also never painted, so its background stays whatever it was before. Nothing in this method sets it, so it cannot be relied on to show the unselected state. Directory was probably added to the bar after this method was written, and the method was never updated to include it.

The fix I want follows the existing pattern. Every case should set tabDirectory's background explicitly. Case 2 gets color_bottom_bar_selected, and every other case gets color_bottom_bar. I put the call right after tabEvents in each case so the order matches the tabs' order on the bar and is easy to check by eye.

The method itself invites a tidier rewrite. It could loop over an array of tab views, paint them all plain, then paint the one at the index selected. That would remove the repetition and stop this kind of omission from happening again. I am holding back on that here. The gap is one missing view, and keeping every case written out leaves the other tabs exactly as they are, with a change that is easy to review. The refactor can come separately, once the tabs are covered by tests.

There are a few things to watch. Login sits at index 5 and is not part of the main five-tab list in the new navigation test, but it still has to be reset in case 2. It already is, and I keep that. I should check that tabDirectory is a field found in onCreate before this method can first run, the same way the other tabs are; otherwise the new calls would hit a null view. I also need to check that the click handler for the Directory tab passes 2 into this method and does not bypass it. Whatever loads the Directory links and fills the sub-tab strip lives elsewhere and needs a look, but the colour fix does not depend on it.

A test should pin down the invariant directly. For each of Home, Events, Directory, News and Notifications, clicking the tab should leave that tab's background as a ColorDrawable with the selected colour and every other tab with the plain bar colour. Directory is the case that currently fails both ways. Running the tabs in sequence also matters, because it catches Directory keeping the selected colour after another tab is chosen. The navigation test being written alongside this checks each tab highlighting itself, and it covers exactly that.